Several paged list screens misbehave when a page fails to load. If the network drops, the server returns an error, or the body cannot be parsed, the refresh spinner can keep spinning and the load-more footer can stay stuck in its loading state. Worse, a failed page is still counted as loaded, so the next load-more skips it and that page's items never appear. Failures should stop the spinner, show a retryable load-more footer, and let the next attempt request the same page again. Pull-to-refresh should also empty the visible list right away.

In this fragment, `getValuableData(pageNum)` posts through `RestClient`, and `mPageNum` tracks the page that load-more asks for. On success with a non-200 or unparsable body, the code already calls `loveValuableAdapter.loadMoreFail()`, but it leaves `mPageNum` at the failed page. Load-more probably increments the counter before it sends the request, so the page after the failed one is asked for next and the failed page is lost. The `IError` handler only toasts. It does not stop `id_swipefresh` or touch the footer. Nothing handles a transport failure at all, so a dropped connection leaves the spinner and footer hanging.

I'll make all three failure paths do the same thing: stop the swipe refresh if the view exists, step `mPageNum` back by one, and call `loadMoreFail()`. The new failure path goes through `IFailure` on the builder. I only step back when the requested `pageNum` is greater than 1. A failed first load or refresh then stays at page 1 and never reaches 0. I could have rolled the counter back inside the load-more listener instead, but the result is only known inside these callbacks, so they are the right place. The same treatment goes into the other paged fragments, such as the FM, course, video and practice lists, so they all behave alike.

The refresh listener clears `loveValuableBeans` but does not tell the adapter until data comes back. The RecyclerView can then hold a stale item count over an empty list, which can probably fault on scroll. So I notify the adapter straight after the clear. A test should check four things. A page-2 failure, whether an error, a failure callback or a non-200 body, makes the next load-more request page 2 again. A page-1 failure leaves the counter at 1. Every failure stops the spinner. Refresh shows an empty list before the response arrives.